On the dinas ranking screen, two things go wrong. If the user pulls to refresh before a location fix arrives, the connection error appears but the loading indicator keeps spinning. After a successful load, later attempts to clear or replace the ranking list can fail, because the list the adapter holds cannot be emptied. Both should behave cleanly.

When location is still null, fetchRanking only calls showMessage with the connection error. Whatever indicators the caller started, such as the swipe-refresh spinner, never get stopped. I'll call hideLoading before showing the message, and I'll update the field comment to match. I should confirm that hideLoading handles the swipe layout and any progress view, and that it is safe to call when nothing is showing.

For the list, the success callback currently passes the list it receives straight to adapter.setItems. RankingApi returns a fixed-size list, so when clearItems later tries to empty it, the call probably throws an unsupported-operation error. I could wrap the data in a new ArrayList before setItems. Calling adapter.clear and then addItems does the same job through the adapter's own list, so the adapter never keeps the caller's list. I still need to check that addItems copies the elements rather than storing the reference. The empty-list case still shows txtNoData, since getCount is checked afterwards.

Tests should cover two things. A refresh with no location must stop the spinner. After a successful load, clearing the adapter must not throw.